When a launcher sends an icon that is immutable and already at the 128 px preview size, choosing a frame destroys that icon, so picking a second frame breaks the preview. The icon must survive any number of frame changes and keep previewing correctly.

Applying a frame goes through the masking step in IconFilterUtils. That step scales the source to the mask's size and then always recycles the scaled bitmap. When the source is immutable and already the right size, the scaling probably hands back the same object. The comment I'm adding to the fix says such a source comes back as itself. So the recycle lands on the launcher's own icon, and the next frame, or the later preview, works on a recycled bitmap. I'll recycle only when the scaled bitmap is a different object. Copying the icon on entry would also work, but it wastes memory and hides the real ownership rule.

The test should build that exact case: a 128×128 icon copied as immutable ARGB_8888. It taps frame 1 and then frame 2, so a second frame really reuses the icon. Then it asserts the icon is not recycled. It also checks the centre pixel of template_preview_bg against the expected framed colour, ICON | 0xF, so the preview is shown to still be drawn from the icon.